The alarm block code is full of redundant casts and other leftover noise: property lookups are cast to Boolean, a block entity is cast to MenuProvider after an instanceof check, and similar clutter turns up in related classes. This makes the code harder to read and maintain. I want it cleaned up using modern Java idioms, with no change in behaviour.

In the main constructor, the lambdas passed to m_60982_ and m_60991_ cast s.m_61143_(ACTIVE) to Boolean. Since ACTIVE is probably a typed boolean property, the lookup already yields a Boolean, and the surrounding m_60953_ lambda uses the same call unboxed with no cast. So the casts can go and the predicates will still auto-unbox. In m_7246_, the code checks tileEntity instanceof MenuProvider and then casts. A pattern-matching instanceof that binds menuProvider expresses the same thing in one step. It still returns null when the entity is missing or is not a MenuProvider, because instanceof is false for null.

The same sweep fits elsewhere: raw Property casts in the lantern renderer and its now-unused import, cast-then-assign blocks in the registry and the colour handlers, a redundant double cast in the duration estimator, an int cast on Math.round, and a needless temporary in createMenu. Nothing here should change behaviour. The main check is that the project compiles and the block still lights, renders and opens its menu as before.